The add-goods click handler on the main page still imports the old analytics tracker and a navigation extension from packages that are being consolidated. It needs to use the shared tracker and navigation helper so it keeps compiling and matches the other click listeners.

Right now AddGoodsClickListener imports AnalyticsTracker from app.combine and an extension navigateSafely from app.navigation. It calls navController?.navigateSafely with ActionHomePageFragmentToGoodsEditFragment(null) and then tracks the bottom-button click with DataBusinessType.ADD_GOODS, the text "添加商品" and fragment.isStatEnabled(). The sibling listeners for supply price, search and order detail are all moving to Tracker from app.analytics and to the static helpers on CoroutineUtils in app.oss.upload. This one has to follow, or it is left pointing at the old packages.

I keep the null-safe call by wrapping it in navController?.let and passing the controller to CoroutineUtils.navigateSafely, using the GoodsEditDirections(null) action. I use navigateSafely, not navigate, so the duplicate-navigation guard stays in place. The tracking call keeps its arguments and stays after navigation, so a missing controller still sends the event. A test should check that the event fires both with a controller and without one.